Two problems show up in the SSE streaming helper in BaseNetViewModel. When the stream's coroutine is cancelled, for example because the ViewModel is cleared or the job is stopped, the `onComplete` callback is supposed to run in every case but it gets skipped. Separately, when a JSON error frame carries a `data` object whose `error` field is missing or empty, the error type ends up as an empty string. It should fall back to the top-level `type`.

Today the `finally` block calls `withContext(Dispatchers.Main) { onComplete?.invoke() }`. The comment above it says the callback is guaranteed in any case. That guarantee fails on cancellation. Once the job is cancelled, `withContext` checks for cancellation and throws `CancellationException` before the block runs, so `onComplete` never fires. Callers that reset loading state there would be left hanging. I'll wrap the context as `NonCancellable + Dispatchers.Main` so the final callback still switches to the main thread and runs even after cancellation. I won't call the callback directly without switching threads, because it needs to stay on Main like the other callbacks. A test should cancel the job mid-stream and assert that `onComplete` is invoked exactly once.

The second issue is in error parsing. `dataObj?.optString("error")` returns "" instead of null when the key is absent. That means the `?:` fallback to `json.optString("type", "error")` never triggers whenever a `data` object exists, and the resulting type is blank. Adding `takeIf { it.isNotEmpty() }` turns an empty string into null so the fallback applies. A test should cover an error frame whose `data` object has no `error` field and check that the top-level type is used.